The message insertion adapter binds the optional text and reply-to columns through locals named str and str2. These names hide which column each value feeds. Readers checking the bind positions against the schema have to trace back to the getter. Give the locals meaningful names so the binding reads clearly.

In MessageInsertionAdapter, the values from messageRecord.getText() and messageRecord.getInReplyToMessageId() are held in locals called str and str2. Each is null-checked, and the code calls bindNull or bindString at position 4 or 5. The messageReason local already has a descriptive name, so the generic names stand out. When I check that index 4 is the text and index 5 is the reply id, nothing in the name helps. I am renaming them to text and inReplyToMessageId, after their getters.

This is a pure rename. The null checks, the bind indices and the order all stay exactly as they are, so there is no behavioral edge case. I could inline the getter calls, but that would call each getter twice, so I keep the locals. The same str/str2 pattern appears in MessageUpdateAdapter, and a lone str local appears in ConversationOutboundUpdateAdapter's subject binding, so I rename those too for consistency. No new test is needed. Existing insert tests with null and non-null text and reply ids should still pass unchanged.